RouteMatcher, which maps a package and class name such as "Function3" or "KSuspendFunction2" to a function kind plus arity, currently keeps its own set of kind rules and filter keys. These mirror information the Kotlin reflection runtime already carries about function type kinds, so they can drift from it, and callers have to convert real package names into the matcher's private key type. The matcher should be driven by the runtime's own function-kind definitions and looked up by ordinary package names. The same four kinds should still be recognised: plain, suspend, reflected and reflected-suspend functions.

Right now RouteMatcher is built from a list of KindRule singletons: FunctionRule, SuspendFunctionRule, ReflectFunctionRule and ReflectSuspendFunctionRule. The constructor groups them in a LinkedHashMap keyed by each rule's packageKey, which is a NameFilterKey. matchRule then takes a NameFilterKey and an argument name, finds the rules for that key, and for each rule checks with StringsKt.d0 whether the name starts with rule.prefix. If it does, it strips the prefix and expects the rest to be a non-empty run of decimal digits, which becomes the arity. The rules and the key type duplicate what FunctionTypeKind and FqName in the reflection runtime already express.

I'm switching the element type to FunctionTypeKind and using its Function, SuspendFunction, KFunction and KSuspendFunction INSTANCE objects in the same order as before, so iteration order inside each package bucket stays the same. Grouping uses getPackageFqName(), and matching uses getClassNamePrefix(). I'm replacing the unclear d0 call with StringsKt.startsWith(argName, prefix, false), keeping the match case-sensitive. I'm not wrapping FunctionTypeKind in a local adapter, because that would just bring back the duplication. Since rulesByKind is now keyed by FqName, matchRule's parameter has to be FqName too. Lookup then relies on FqName equality, which is probably value-based, but I should confirm that.

Every caller of matchRule passes a NameFilterKey today and has to pass an FqName instead, so I need to check each one. A test should resolve "Function2" in the kotlin package and "SuspendFunction0" in the coroutines package to the right kind and arity. "KFunction" with no digits should return nothing, and an unknown package should return nothing as well.